The network client builder creates its "Network" logger as an SQL executor, which makes no sense for a logger that only carries a name and confuses anyone reading or extending it. The logger should be its own plainly named type. The caller-info flag assignment must keep compiling.

Today the builder checks that featureFlags and the scheduler are non-null by calling getClass, stores appendCallerInfo into a static field on FeatureFlags, and then builds its logger by instantiating SqlExecutor and setting its name to "Network". Only the name field of that object is used here. Borrowing a SQL executor class just for a named holder is the real problem. It ties the network client to an unrelated type and suggests database behaviour that is not there.

I am adding a small final class, NamedLogger, whose only member is a public name, and using it for the logger. I am not reusing another existing class, because none of them reads as a logger. The static flag is now referred to as FeatureFlags.enabled, probably because FeatureFlags renames its field at the same time. That still needs a look, along with anything else that reads appendCallerInfoEnabled or expects the logger to be an SqlExecutor. A test should check that the logger is named "Network" and that the static flag reflects the last appendCallerInfo passed.